Logging in the vertical-scroll-blocking view pager, and in other screens, goes through a helper with an unclear name and single-letter methods, so nobody can tell what level a message uses. It should use the project's standard, readable logging API at the same levels.

While deciding whether a drag is vertical, DisallowVerticalScrollViewPager logs the slop-adjusted distances via l.a.c_2.u("x,y %s,%s", dx, dy). It then returns dx < dy * SLOPE_RATIO, so a move where both distances fall under the slop counts as horizontal. The unclear class and one-letter method say nothing about the log level. Other files use the same helper, and there u maps to verbose, as in the userStatus log in SignUpActivity. So I switch this call to Timber.v with the same format string and arguments, and import timber.log.Timber. I keep the level rather than raising it, because this runs on every touch move and would flood debug output.

Only the log call changes. The touch-slop clamping and the ratio check stay as they are, and so does the unclear b.j.n.p import, which I leave for a separate pass. The same swap is being made in the fragments, activities and services that use l.a.c_2, mapping x to w, b to d, and g to e with a throwable. I still need to check that no references to the helper remain and that a Timber tree is planted in the application. A test should confirm that intercept decisions are unchanged: a clearly vertical drag is disallowed, a horizontal one is allowed, and moves under the slop are treated as horizontal.